A stream post that contains only a link shows up as if it had no items. Its link never appears in the row's item area, so users can't tap it to open it in the browser. Links should count as items, just as photos and videos do.

getItemsCount walks the items array. Photos raise itemsCount, and a photo also raises photosCountWithoutMe when its "user_id" differs from userId; a missing "user_id" reads as 0. Videos raise only itemsCount. Any other type, Link included, is skipped. A post like "See http://example.com/a" with nothing else probably comes out with a zero count, so the row likely never fills its first item slot. The fix is to count ItemType.Link the same way as a video. It should add to itemsCount and never touch photosCountWithoutMe, since that figure is about photos only. I also need to update the Javadoc, which currently says only photos and videos count.

Whatever renders the row from this count probably already knows how to draw a link item and send an ACTION_VIEW intent, but I still need to check that. A test should post a link-only message, log in, and click the first child of photo_row_first. It should then assert that the next started activity is ACTION_VIEW with data equal to the URL.